When saving or sharing a video snapshot fails with an I/O error, the user gets no feedback. Saving fails silently, and sharing carries on as if the image had been written. Users should see the error message, and a failed write should not lead to a share attempt.

Today both snapshot paths in ShareVideoSnapshotFragment catch IOException and only call printStackTrace. In the save path, the success toast (ps_video_snapshot_done) sits inside the try, so on failure the user sees nothing at all. In the share path, the block that writes the bitmap through bos and closes it swallows the exception. Execution then falls through to building a Uri and presumably launching a share intent for a file that may be empty or partial. That is the real bug, beyond the missing feedback.

I'll show a long toast with e.toString() in both catch blocks, using fragment.getContext() in the save helper and getContext() in the share path. In the share path I'll also return, so no Uri is built for a broken file. A raw exception string isn't polished, but it is informative and needs no new string resource. Whether the context could be null at that point still needs a look. A test should force an IOException and check that a toast appears and that no share intent fires.